In the heartbeat forum screen, the local variable that holds the full list read from assets is named forumModel. That is one letter away from the field forumModels, which backs the adapter. In the same methods it is easy to misread which list is being shuffled, sliced or cleared. I want the local renamed so the full asset list and the displayed list are clearly different, and I want the same naming used on the people-nearby screen. Behaviour must not change.

At present the activity reads AssetsUtils.getForumModel into a local named forumModel in three places: the initial setup, the load-more listener and refreshData. In setup and refreshData it shuffles that local, clears the field forumModels and adds the first ten items through subList(0, 10). Load-more clears the field and adds the whole asset list in file order. The field and the local differ only by a trailing "s". A line like forumModels.addAll(forumModel.subList(0, 10)) is therefore easy to misread, for example as shuffling the adapter's list or slicing the wrong one.

I am renaming the local to allForumModels in all three spots, which says that it is the complete asset list. I am keeping the field as it is because the adapter holds that instance and its identity matters. I am not restructuring anything, such as sharing one helper between setup and refreshData, because this is meant to be a pure readability change. PeopleNearbyActivity has the same pattern with homeModel and homeModels, so it gets the matching allHomeModels name for consistency.

Nothing observable should change. Shuffling still happens on the fresh local list before slicing. Load-more still replaces the page instead of appending. subList(0, 10) still throws IndexOutOfBoundsException if the assets hold fewer than ten entries. The existing comments already describe that constraint, and I am leaving it alone. A check should confirm that setup and refresh still show ten items and that load-more shows the full list.